The rule classes that react to state change actions (route completion, segment start, estimated-date calculations) read the action's barcode, milestone flag and route segment type by bare numeric property positions. Nothing ties those numbers to the fields they mean. If StateChangeAction's property order ever shifts, the conditions, joins and hash codes quietly read the wrong field and match the wrong parcels or segments. I want these reads to name the field they mean while behaving exactly as now. I also want the redundant casts in the route-complete action body gone, so the code is easier to review.

In P03_routeComplete, the first condition casts stateChangeAction.getProperty(3) to PropertyAtomBoolean and requires true. The second requires getProperty(4)'s string to be a null reference, so an empty string fails. The join eq_c10 compares the parcel's property 0 with the action's property 1 through stringEQ, and rightExpHashcode hashes that same property 1. A reader has to know that 1 is barcode, 3 is milestone and 4 is routeSegmentType, and the first condition's comment spells out its number. The same positions recur in P02_routeSegmentStart, P05_calcEstimatedADODate and P05_calcEstimatedCustomerDate.

I'll replace each StateChangeAction position with a named static index on the class: StateChangeAction.barcode_index, milestone_index and routeSegmentType_index. The code already names properties elsewhere through getPropertyIndex_static("barcode") in the dependency setup of calcEstimatedCustomerDate. But calling that lookup inside eval and hash paths would add a string lookup per evaluation. A static int constant costs nothing at runtime, and a reordering shows up in one place. The constants must hold exactly the values 1, 3 and 4 used today, so rule behavior does not move. I still need to check how StateChangeAction defines them and that they agree with getPropertyIndex_static for the same names.

Join consistency matters most here. The equivalence condition's eval and its rightExpHashcode must read the same property. If only one side used the new name, the hash index would put actions in buckets that eval then rejects, and matches would be lost. I'll change both together in every rule that joins on barcode: routeComplete, routeSegmentStart, calcEstimatedADODate and calcEstimatedCustomerDate. The null check on routeSegmentType stays a reference comparison, and the milestone test stays a cast to PropertyAtomBoolean. Only the index expression changes.

In the routeComplete action body, routeSegment is wrapped in a (RouteSegment) cast before getProperty, and RouteSegmentStatus.getStaticInstance() is wrapped in a (RouteSegmentStatus) cast. Both look redundant. routeSegment is probably already typed as RouteSegment, and getProperty probably comes from a shared base anyway. I'll confirm the declared types before I drop the casts. The RouteSegment and RouteSegmentStatus property numbers, 5, 6, 8 and 2, stay numeric for now. Naming them depends on constants those classes may not have yet, so that is separate work. The same applies to parcel.getProperty(0).

Other rules probably also read StateChangeAction by number. I should search the project for getProperty(1), (3) and (4) on StateChangeAction receivers, so no rule keeps a raw index. Any rule left on a raw number would be the one that breaks silently later.

For tests, I want one that asserts each named index equals StateChangeAction.getPropertyIndex_static of "barcode", "milestone" and "routeSegmentType". For routeComplete, the behavior tests should cover several cases. An action with milestone false is rejected. An action with a null routeSegmentType passes the second condition and one with an empty string does not. A parcel joins only to actions with an equal barcode, and the join's eval and hash agree for the same barcode. After the action fires, the segment's status and both date properties should be set from the event time as before.